The upload manager always uses the "cn-beijing" region and ignores any region given in the upload config, so projects stored elsewhere cannot upload. When the manager is re-initialised or destroyed, the existing upload client is dropped while it may still be running. The configured region should be honoured, and old clients should be shut down cleanly.

Right now initUploadManager builds a fresh VODUploadClientImpl and hard-codes setRegion("cn-beijing"), even though UploadConfig can carry a region. The fix for that is to pass config.region and fall back to "cn-beijing" when it is null. That keeps today's default for callers who never set one. The test should set config.region to "cn-shanghai", call init again, and assert that the client's region follows. That same re-init also covers the second problem. initUploadManager just overwrites vodUploadClient, and destroyUploadManager just nulls it, so a client that is uploading is abandoned without being stopped.

I could add a separate teardown helper. But calling vodUploadClient?.stop() before the reassignment in init, and before nulling it in destroy, is enough. The safe-call makes both paths a no-op when there is no client yet. destroy still leaves the state as it is and only clears fileAuthMap and the client reference, so I am updating its comment to say it now stops the client first.